When a user adds photos to a post, the add placeholder disappears one photo too early. The user can attach only five real photos even though the gallery picker allows six. The post screen should allow the full count before it hides the placeholder.

Right now refreshPhotoList compares photoItems.size() against maxPhotoCount. The field's doc comment says maxPhotoCount counts grid cells including the add placeholder, and the inline comment says so as well: five photos plus the placeholder makes six, so the placeholder goes away. Because photoItems holds the placeholder entry, the user gets stuck at five real photos. Meanwhile the gallery picker is probably given the same maxPhotoCount as the number of photos it lets the user pick. The two meanings disagree.

I want maxPhotoCount to mean only real photos. I'll compare getSelectedPhotoPaths().size() against it, which probably leaves out the placeholder. I could instead keep counting photoItems and compare against maxPhotoCount + 1, but that keeps the two meanings tangled. I'll also rewrite both comments. A test should check that the placeholder stays at five photos and goes away at exactly six.